The summarizer has several faults that show up together. Word counts in the concept table come out too low when a word repeats back to back or sits at the very start or end of the text. A word containing characters such as asterisks can break the run. After concept rows are deleted, turning on summary highlighting can fail. The summary can have one more sentence than the spinner asks for. After a "text too short" error, toggling the percent view brings back the old, discarded summary. Counts, length and display should match what the user set and typed.

Occurrence counting now builds a case-insensitive pattern that puts a |W| on both sides of the term and counts matches on the text of m_taaFormattedW. Each match consumes both delimiters, and words in that text share the |W| between them. So with "fields" twice in a row, the first match eats the separator the second one needs, and the second is never counted. A word at the very start or end of the text has no |W| on that side, so it is missed too. For a document beginning "Fields fields of **Important** fields." the count for "Fields" should be 3 and probably is not. My fix is to match either the start of the text or a |W| before the term, and to check for a |W| or the end of the text after it with a lookahead. The lookahead leaves the trailing separator for the next match. I apply this in every place that builds the pattern: plain concepts, recorded concepts, the add-always concepts in both branches, and the split words. I also update the comment to say the words are separated by |W|, not wrapped in it.

Split words come straight from the document, and they go into the pattern as raw regex. A token like "**Important**" starts with a dangling quantifier, so compiling it probably throws. For sAllSplittedWords I wrap the term in Pattern.quote so it matches as literal text. The concept patterns keep their current behaviour of treating the concept text as a regular expression. Changing that is a separate question, so I leave it alone here.

The three highlight loops, in the percent listener, the highlight checkbox listener and the end of summarizing, each run from zero up to the value of m_spiNumberOfConceptsAffected and call m_modConcepts.getValueAt(i, 0). If the user deletes rows from the concept table, the spinner can exceed the row count, and getValueAt goes out of bounds. I add a second bound, i < m_modConcepts.getRowCount(), to each loop. Then at most as many rows as exist are highlighted, and the remaining rows still are. I prefer this to clamping the spinner itself, because the user's chosen number should survive row deletions.

When sentences are collected, the test against m_spiNumberOfLinesOfSummary uses <=. A comment even notes that one extra sentence can be appended. Assuming the counter starts at zero and goes up after each append, the strict < gives exactly the requested count. I remove the comment along with the off-by-one.

In the failure branch, where the text is too short, m_taaSummarize and m_edpSummarize are cleared, but m_sSummarizeWithPourcent and m_sSummarizeWithoutPourcent keep the previous run's text. The percent checkbox probably rebuilds the pane from those fields, which is how the stale summary comes back. I clear both fields there too.

The tests should pin down the following. The summary has exactly the requested number of lines, not "at least". After the too-short error, toggling m_chkPourcentSummarize shows no " pts - " text. A document with repeated adjacent words and "**Important**" yields rows "Fields [3]" and "**Important** [1]" without throwing. After deleting all but one concept row, toggling highlighting still produces highlights and does not fail.